The download library's public API uses single-letter package, class and method names: a manager at cn.jzvd.a.b.b, a listener base cn.jzvd.a.b.f, and a task type cn.jzvd.a.a.b with methods like a(), b(), c(), d() and g().b(). In the main screen's download listener, nothing shows which callback means completed, failed, paused or queued. Nor does it show which task getter returns the id, URL, progress, speed or total size. That makes the code easy to misread and risky to change. The library should expose descriptive names, and the main screen should use them with no change in behaviour.

Today MainActivity keeps a `downloadListener` object that extends `cn.jzvd.a.b.f`. It overrides `c`, `d`, `e`, `b`, and three overloads of `a`: one taking only the task, one taking a Throwable, and one taking a duration and byte counts. It registers the listener with `cn.jzvd.a.b.b.a().a(...)` after resetting the MeFragment cache, and unregisters it in `onDestroy` with `.b(...)`. Inside the listener it calls `task.d()` for progress, `task.b()` for speed, `task.a()` for the id, `task.c()` for the URL and `task.g().b()` for the total bytes it passes to `MovieDownloadManager.updateDownloadStatus`. None of this says what it means, and the three `a` overloads only differ by parameter list, so it is easy to override the wrong one.

The bodies already tell me what each callback is. `c` logs "暂停缓存", so it is the pause callback. `d` formats progress and speed and refreshes the list, so it is progress. `a(task)` marks the download done, so it is completion. The Throwable overload is failure, and the four-argument one is detailed progress. That leaves `b` as queued and `e` as started. In the manager's constant order, DONE, FAILED, QUEUED, PAUSED, PROGRESS, STARTED lines up with a, a(throwable), b, c, d, e. I will name them onCompleted, onFailed, onQueued, onPaused, onProgress, onStarted and onProgressDetail. The task getters become getId, getUrl, getProgress, getSpeed, getStatus and getInfo().getTotalBytes().

I could add typealiases or a wrapper listener on the app side and leave the library alone. That would leave two vocabularies for the same thing, and every other screen would still see the letters. I would rather rename inside the library itself. The manager becomes `DownloadManager` under a download.manager package, and the task becomes a `DownloadTask` model. The callers then move with it: CacheActivity, CachingActivity and this activity. Any file I haven't checked that still refers to `cn.jzvd.a` will stop compiling, so I'll search the whole project for it.

The manager holds a single volatile listener ("The one listener hears every change"). So registration is really a replace, and I'll name it `setListener`, with `removeListener` for the teardown in `onDestroy`. This keeps the existing behaviour, including whatever happens when another screen sets its own listener later. I'm not changing that here. The same `downloadListener` instance is still the one passed to both calls.

Behaviour must stay exactly as it is. The pause log still prints the raw progress value without scaling. The progress log still multiplies by 100 with "%.1f ". Completion still calls `MovieDownloadManager.instance.updateDownloadStatus` with `STATUS_DONE` and 100f. The other activities use `statusDone`, and CacheActivity reaches MovieDownloadManager as `getInstance()`, and that probably deserves a separate look, but I'm leaving it untouched here. The `fragments.size > 2` guards stay too. The empty overrides for started, queued, failed and detail stay as plain super calls.

A test should fire each event kind through the manager and check that the matching named callback runs: completion reaches onCompleted, failure reaches onFailed, and so on. This is what catches a wrong mapping of the old overloads. It should also check that completion passes the task id, `STATUS_DONE`, 100f and the total byte count. Finally, after `removeListener` no further callbacks should arrive, which covers the teardown in `onDestroy`.